The tests for the labour group screen break now that the screen also fetches its help text from the server when it opens. Each test queues exactly one canned reply and expects the first request to be the group list. The help-text request can arrive first and take that reply, so the list gets nothing useful and the path check fails. The tests should give the group list its intended reply whatever order the requests come in, and answer any other request harmlessly. The failing-load case should still show an empty list without the search box.

Right now LaborGroupActivityTest sets up a MockWebServer with a FIFO queue. Each test calls server.enqueue with one reply: either a successful list with two groups (木工班 with foreman 李四, and 钢筋班 with no members) or a state 0 error. The success test then takes the first recorded request and asserts its path ends with "labor-group/list". That only holds while the group list is the first and only call. Once the screen also asks the server for its help text, there are two requests. Their order isn't fixed, so whichever arrives first gets the one queued reply. The other gets whatever the server does with an empty queue.

I'd rather not enqueue two replies in a guessed order. That only moves the race. So I'll switch to a Dispatcher that decides by path. Requests ending in "labor-group/list" get the body held in a field, groupsReply, which each test sets before opening the activity. Every other request gets a neutral {"state":1,"values":{}}, enough for the help-text call to succeed without changing the list. LaborEvaluateActivityTest needs the same setup for the same reason, keyed on its own list path. The groupsReply field has to be set before open(), because the dispatcher reads it when the request comes in, not when the test starts.

The success test can no longer assume the first recorded request is the list. I'll keep calling takeRequest until a path ends with "labor-group/list", then check that the body contains "pro_id=5". That loop blocks if the list is never requested. That's acceptable, since the screen must request it. A small import of Dispatcher is the only other thing this file needs.

The tests should still pin down the same behaviour. The list request carries the project id. The adapter ends up with two entries, shown with the foreman's name. The error reply (errno 500, "服务器繁忙") leaves an empty list and no search box. The help-text request should simply not affect either case.